On the live player screen, two things go wrong. After the track sheet is closed (opened by confirm or by the captions key), the remote's keys no longer reach the screen, so the viewer has to fumble before the player responds again. The idle check, meant to raise the idle prompt after five minutes without a key while a channel plays, and the pending catch-up seek, meant to apply 700 ms after the last key, should both run their waits dependably on the main thread. Closing the sheet should give the keys back to the screen, and both timed behaviours should work as described.

Right now MainScreen runs two timed jobs from LaunchedEffect blocks. The seek effect keys on seekPosition.value and suspends into RefreshTimerJob (variant 0), which applies the pending position 700 ms after the last change. A second effect, keyed on viewModel, launches SuspendTask2 kind 19, the idle check. Both run on whatever context the composition's effect scope provides. The track sheet is shown through AppUi.showPlayerTracksSheet whenever trackPicker or trackSheet is true, and its dismiss action only clears those two flags, so nothing tells the screen to take the keys back.

For the timers, the job's wait relies on the main dispatcher's delay and expects to resume there. The effect scope's dispatcher is probably not the same thing, so the wait may not advance or resume where the job expects. The narrowest fix is to pin each job to Dispatchers.Main: wrap the RefreshTimerJob suspension in withContext(Dispatchers.Main), and pass Dispatchers.Main to the launch of the idle task. I keep the LaunchedEffect keys and the jobs themselves as they are. I could move the jobs into the view model's own scope instead, but that would break the link to the composition's lifetime and to the seekPosition key, which restarts the 700 ms wait on each new position.

For focus, the screen probably already has focusPending, a flag it uses to request focus for its key handler. Setting it to true in the sheet's dismiss action, next to clearing trackPicker and trackSheet, hands the keys back whichever way the sheet was opened. I still need to check that the code that reads focusPending clears it again after it has requested focus, so the request does not repeat, and that it works when the sheet closes while the archive bar or the overlay is showing. The comment above these states should mention that the sheet returns the keys when it closes.

Tests should cover the idle check on its own: start SuspendTask2 kind 19 in a main-thread scope with a tracker whose last key time is just under five minutes ago. After its 10-second check the prompt must still be false. Once the last key time reaches five minutes, the next check must set it true. A screen-level test should confirm that after choosing a track and closing the sheet, a following key (the held right-key seek, for example) still reaches the screen.